The Dojo builders report problems through builderCall.addMessage using bare numbers like 1 and 2 as the severity. Readers can't tell what each number means, and the meaning gets lost across files. The calls should use named severity values so intent is clear and consistent.

In the data grid builder, two failure paths call builderCall.addMessage with a literal 1. The first is the branch that reports message DojoDataGridBuilder.1. The second fires when no structure was added (addedStructure is false). The same literal 1 shows up in the data store, select, radio button group, inline edit, form elements and variable-based data store builders. Comments in some of those files even explain the number as "level 1". The form elements builder also uses 2 for its attribute warning. These are the severity levels BuilderCall already defines, so the literals are just magic numbers.

My plan is to replace 1 with BuilderCall.SEVERITY_ERROR and 2 with BuilderCall.SEVERITY_WARNING. This file will need a new import of com.valvatia.generation.BuilderCall. This assumes the constants equal 1 and 2, which I should confirm before relying on it. If they match, behaviour is unchanged, so a test would only need to check that both grid messages are still recorded as errors.